On the Help and Support screen, tapping the call row first asks for the phone-call permission and opens nothing. The user has to grant it and tap again before the dialer appears. The dialer only fills in the support number and the user still places the call, so no permission should be needed. The first tap should open the dialer straight away.

Right now the call row's click listener in HelpAndSupport_Activity checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, the listener calls ActivityCompat.requestPermissions and does nothing else. Only once the permission is granted does it start an ACTION_DIAL intent with the tel: URI built from GetURLs.helpAndSupportMobileNumber. ACTION_DIAL only opens the dialer with the number filled in and never places a call, so the permission check guards nothing. It just costs the user an extra tap and a prompt. I could grant-then-dial in onRequestPermissionsResult, but that keeps an unneeded prompt. The right fix is to drop the check and always start the dial intent. That also lets me remove the PackageManager, ActivityCompat and ContextCompat imports. Whether the manifest still needs CALL_PHONE for anything else is worth a look.

The account test currently expects the first tap to request CALL_PHONE, then grants it and taps again. It should instead assert that no permission was requested at all, and that a single tap starts ACTION_DIAL with "tel:" plus the support number. The Manifest import then goes unused in the test.